Several content composables repeat the same block of about fifteen lines to open a layout node. Each copy reads the compound key hash and current locals, materializes the modifier, creates or reuses the node, and sets the measure policy, locals, key hash and modifier. The copies have already drifted apart in naming. Opening a node should be one shared step so every screen does it identically.

In ModeContent the column is opened inline. The code reads composer.compoundKeyHash and composer.currentLocals(), then materializes columnModifier. It calls startReusableNode and then either createNode with ComposeNodeKeys.constructor when inserting, or useNode otherwise. After that it sets the measure policy and locals. It updates the key hash only when inserting or when the remembered value differs from the hash, and it sets the materialized modifier last. The same sequence appears in PasswordItemContent's startNode, LabelContent, EmptyStateContent and twice in BlockedAdContent. Some of those copies spell it differently: applierFactory instead of constructor, nextSlot/isSameHash instead of rememberedValue/areEqual, currentCompositionLocalScope instead of currentLocals. That variation is exactly how copies diverge. I'm moving the sequence into a single ComposeNodes.layoutNode(composer, policy, modifier) and replacing every inline copy with it. I prefer that to widening PasswordItemContent's private startNode, because that helper belongs to one class and the other files can't reach it.

The helper must keep the order: read the hash, locals and materialized modifier before startReusableNode, and set the modifier last. It must also keep the conditional key-hash update, so recomposition doesn't rewrite the hash needlessly. Like the inline code, it opens the node without closing it. Callers still compose children and close with end(true) or endNode, so those calls have to stay put. The remaining files that still inline this need a look. A test should compose one of these screens, then recompose it, and check that the node tree, modifiers and key hashes match what the inline version produced.